The activities identify network requests by bare integer literals such as 4647, 4615, 4611 and 4167. The same number appears once where the request is sent and again in onResponseSuccess. Nothing connects the two or explains what a number means, so a typo or a clash between screens is easy to introduce and hard to notice. We want each request code defined once under a readable name and used by every screen.

In SearchGoodsActivity the goodsList call passes 4647 to requestHttpData, and onResponseSuccess checks requestCode == 4647 before parsing the goods list. Other activities follow the same pattern. ShopDetailActivity uses 4615 and 4611 and even carries a comment listing those numbers. SelectAddressActivity uses 4167, 4176 and 4177, and GoodsDetailActivity uses 4616, 4612 and 4613. The sender and the handler only line up because someone typed the same literal twice. Per-activity private constants would name the values, but they would still scatter them and hide collisions between screens. So I'll put them in one shared holder, a RequestCode class in the config package, and give each entry a descriptive name such as goodsSearch.

The values must stay exactly what they are today. BaseNetActivity or another handler may still compare against the raw ints, which I'll have to check. Each field needs to be a constant int so the comparisons keep working. For this file that means importing RequestCode and replacing both uses of 4647 with RequestCode.goodsSearch. The URL, the parameters and the sign stay as they are. The comment in ShopDetailActivity that names the codes should be updated too. A simple test should assert that every field in RequestCode is unique and that goodsSearch still equals 4647.